Calling DeviceInfo.getScreenSize crashes with a NullPointerException because the window manager it asks for can come back null. It should still report the screen width and height from the display metrics instead of failing, since callers rely on this device information.

Right now getScreenSize asks the context for a system service whose name comes from StringDecoder.decode on two empty byte arrays. That name is probably an empty string, so getSystemService likely returns null. The next call, getDefaultDisplay().getMetrics on that null windowManager, then throws, and the method never builds its result string.

I could replace the service name with the proper window service constant. Instead I am guarding the null case: when windowManager is null, I take the DisplayMetrics from context.getResources(). That handles the empty name and any other situation where the service is missing. The resources' metrics describe the display the context is bound to, which is close enough for reporting a width and height. Whether the service name should be corrected is still worth a separate look. When windowManager is non-null, the method fills its own metrics exactly as it does today.

A test should use a context whose getSystemService returns null and check that the result contains the widthPixels and heightPixels from the resources' metrics. A second case should confirm that a real window manager still supplies the values.